In the scan tests, the same three-step reset of the activity is copied into more than one test: the stage is cleared, the last match is forgotten, and the status text is set back to "Bereit". These copies can drift apart. We want one shared way to put the activity back into the state a newly loaded profile starts in.

Two places in ScanTest reset the MainActivity by hand. One is inside the loop over the word cases. The other comes after the Glumanda scan. Each sets updateStage to -1, sets lastMatchIndex to -1, and puts "Bereit" into statusText. That is the state that a freshly loaded profile starts in. If the activity ever grows another field that matters for this, every copy would need the same edit, and a missed one would quietly make a test depend on state left over from an earlier scan. So I'll move the three steps into one public static helper next to scan and result. It gets a short doc comment that says what it stands for. Making it public static fits the other helpers in the class, and other test classes might want it later, though I'd have to check that.

Neither test changes in meaning. Both still reset first and then scan twice, or scan the same sequence as before, and the assertions stay the same. Nothing new needs testing. The existing assertions on statusText after each reset already pin down that the helper gives the same starting point as the inline code.